The upload dependency contract is looser than the pipeline really is. `sendDirect` requires an upload id, yet a direct send can begin before any id exists. Meanwhile `caps` is typed as possibly missing, so every caller has to guard against a null that never usefully arises. The contract should state which values can be absent and which cannot.

Today `TakeDeps.sendDirect` takes a non-null `uploadId: String` and reports the session through `onSession`. That means a take with no upload id yet can't go down the direct path without inventing one. I'm making the parameter `String?` so a first attempt passes null and the session arrives through the callback, while a resume passes the known id. Implementations of `sendDirect` then have to handle null, probably by opening a fresh session. The fakes used by tests need the same update. `complete` and `cancelUpload` keep their non-null id, since by then an id exists.

Going the other way, `caps` becomes non-null `UploadCapsValue`. Alongside it, `UploadCaps.Storage.write` stops taking null, which hints that caps now always resolve to some value. Because `capsLoaded` is still there, a caller can still tell cached caps from the fallback without needing null for that. I need to check that every implementer returns a real value, and remove the dead null branches from callers. A test should pin down that a direct send with a null id still picks up the session id via `onSession`.